In the chat info fragment, voice playback breaks after the fragment's view is recreated, for example after navigating back to it. The voice processor stays bound to the first view's chat adapter. Voice messages should work on every fresh view of the chat list, tied to that view's lifetime.

Right now onBaseInitHandler builds the VoiceProcessor only the first time, guarded by ::voiceProcessor.isInitialized, and hands it the fragment's lifecycle and the current chatAdapter. When the view is torn down and rebuilt, chatAdapter is probably reassigned to a new adapter for the new list. The guard then keeps the old processor, which still points at the stale adapter and lives on the fragment lifecycle, not the view's. So voice updates go to a list that is no longer shown. I'll drop the guard and create the processor on every call with viewLifecycleOwner.lifecycle, so each view gets a processor bound to its own adapter and the old one is cleaned up with the old view.

I'm keeping the guard on CompositeMeasureReportProcessor, since it doesn't take the adapter. This relies on onBaseInitHandler running only after the view exists; reading viewLifecycleOwner before that throws. I still need to check each subclass's call site. chatAdapter must still be set first. A test should recreate the view and check that voice events reach the new adapter and that the old processor is released.